The bookmarked-audiobooks observer toggles the list and the empty-state view using raw integers, 0 and 8, passed to setVisibility. A reader has to remember which number means shown and which means removed. We want these calls to say plainly which view is visible and which is gone, matching the cleanup going on across the audiobook screens. The result should be code that is easier to review and harder to get wrong, with no change in behaviour.

In BookmarkObserver, when the bookmark list has items, recyclerView is set visible, emptyView is hidden, and bookmarksAdapter is then used. Otherwise the reverse is done: recyclerView is hidden and emptyView is shown. Both cases pass the literals 0 and 8 to setVisibility. These literals equal View.VISIBLE and View.GONE, so I can swap in the framework constants by name and leave the logic alone. That means adding an import for android.view.View. The neighbouring observers, DownloadedAudiobooksObserver and DataObserver, get the same treatment, and the bottom-sheet callback and the snackbar and haptic calls elsewhere move to named constants too. The bookmarks observer should match them.

I'm keeping View.GONE for the value 8 rather than View.INVISIBLE. GONE removes the view from layout, INVISIBLE only hides it while it still takes space, so switching would quietly change the layout. I'm also keeping the Intrinsics null checks on binding and the existing exception messages, including the "allAudiobooksAdapter" label on the bookmarksAdapter check, because this pass is only about readability. A behaviour test would only need to confirm the two states: a non-empty list shows recyclerView and hides emptyView, and an empty list does the opposite. The compiled constants are the same values, so nothing observable should change.